Several methods in PolarDoubleGaussian compute a result, store it in a local variable used nowhere else, and then return that variable. The same pattern shows up in sibling classes. It adds noise and gets flagged by static analysis. These methods should return their expressions directly, and their behaviour must stay exactly the same.

In PolarDoubleGaussian, getStandardDeviations reads both component standard deviations into firstSigma and secondSigma only to wrap them in a Pair. The value method builds a local value from the weighted sum of the two component values, and integral assigns the weighted sum of the component integrals to a local integral. Each of these locals is used once, right away in the return. Inlining them gives the same expressions in the same order. Nothing else in these methods changes: the firstValue and secondValue locals in value, the integral's comment about linearity, and the surrounding logic all stay as they are. I keep firstValue and secondValue because they name the component evaluations, and collapsing them would only lengthen the line.

The same cleanup applies to DoubleGaussian, CalculatorWrapperFunction and the median and dataset-name getters in DatacubeProcessModel, so the pattern goes away everywhere at once. Because no arithmetic changes, the existing tests for value, integral and getStandardDeviations should pass untouched. A quick check that the weighted mix and integral still give the same numbers is enough.